The location component is hard to read. The two permission-check results are named only by number, so it is not obvious which one is coarse and which is fine. The web lookup callback calls its result code `out`. `onReceiveLocation` sets several locals, radius, coordinate type and location type, that nothing uses. One setting goes through a throwaway variable. I want this cleaned up so the names say what they hold and the dead values are gone. Behaviour must stay exactly the same: the same permission logic, the same scan interval, the same logging and the same web fallback.

In `start`, the code checks `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` and keeps the results in `permStatus1` and `permStatus2`. It calls `getLocationFromBDLoc` only when both equal `PERMISSION_GRANTED`, and otherwise it calls `locateFromWeb`. The comment already states that rule. I'm renaming the variables to `coarseStatus` and `fineStatus` so the condition reads the same way as the comment. I'm not changing the `&&`. Merging the two checks into a loop or a helper would hide the simple rule, so I'll keep two named locals.

The client option setup stores 1000 in a local `span` and then passes it to `setScanSpan`. The comment just above already explains the interval in milliseconds, so I'll pass 1000 directly and drop the local. Pulling it out into a constant is possible, but only this one place uses it, and the comment carries the meaning. In `onReceiveLocation`, the code calls `getRadius`, `getCoorType` and `getLocType` and assigns the results to locals. I need to confirm that the log statement that follows doesn't read any of those three. From what I can see, it logs latitude and longitude and then continues. If it did use any of them, removing the locals would break compilation. I'll also keep the Chinese inline comments on the remaining lines as they are.

In the web callback, the HTTP result parameter is called `out`, but it works as a status code, where non-zero or an empty `msg` means failure. Calling it `code` matches how it's used. I'll keep the condition `code != 0 || TextUtils.isEmpty(msg)` exactly as it is, including the early return that leaves `webLocationDone` false. The parameter name doesn't affect overriding `HttpUtil.Callback.onResult`, so nothing outside this file is affected.

This is a naming and dead-code pass. There is no new behaviour to test. The useful checks are that the project still compiles, and that the existing paths still behave the same. With both permissions granted, the Baidu client should be used. With either one missing, it should fall back to the web lookup. A web result with a non-zero code or an empty body should be logged as a failure and ignored.